The folder selector screen can crash when its folder node has not loaded yet, either when the user taps the move button or when an upload-complete broadcast arrives. Also, an empty folder's "folder is empty" footer sometimes never appears. Both should work reliably.

The move button's click handler checks only that `controller` is non-null and then calls `node.getTitle()`. The receiver for "upload-complete-event" checks only that the message equals "upload complete" and then refetches children through `NodeStore`, which probably reads `node`. If either fires before `node` is set, it hits a null pointer. I'll add `node != null` to both existing conditions. That is smaller than guarding inside each call, and skipping the action is reasonable: with no node there is no title to pass and no folder to refresh.

For the empty state, the code sets the footer text and makes the footer visible, but it never makes sure the footer is attached to the list. If it was never added, or was removed elsewhere (which still needs a look), nothing shows. I'll add the footer, non-selectable, only when `list.getFooterViewsCount()` is zero, so repeated refreshes don't stack duplicates. Tests should cover a tap and a broadcast with a null `node` (no crash), and repeated empty refreshes leaving exactly one footer.